When the background picker is built with the extra option turned on but no close entry, the list comes out wrong. The -3 entry ends up after the first background instead of at the front. If there are no backgrounds at all, building the list crashes. The -3 entry should lead the list when there is no close entry, and an empty list must not crash. This applies both where the list is first built and where it is rebuilt.

In PicBgFragmentPresenter, bg_photos is sorted by getSort(). After that, the -1 close entry is put at index 0 if needClose is set. If needExtraOption is set, the -3 entry is inserted at index 1 and the -2 entry is appended. The fixed index 1 only works when the close entry is already at 0. Without needClose, the -3 entry lands after the first sorted item. On an empty list, add(1, ...) throws, because index 1 is past the size of 0. The comment above the code even records both problems. The same block appears again in the later path that calls getView().setImgs, so both places need the same fix.

The smallest fix is to choose the index from the flag that decides whether index 0 is taken: use 1 when needClose is true and 0 otherwise. With needClose the -1 entry is already at 0, so inserting at 1 is always in range, even on an empty list. Without it, inserting at 0 is always in range. I prefer this over building a new list or adding the -3 entry before the -1 entry, because it keeps the current order and touches as little as possible. I also rewrite the comment so it describes the new behaviour. A test should cover all four flag combinations on an empty list and on a sorted list A, B. For example, with both flags the list should be [-1, -3, A, B, -2], with only the extra option it should be [-3, A, B, -2], and the empty cases should produce lists instead of throwing.